The full-reload sequence for the followed-users list is copied in two places: the resume path that runs when a reload is pending, and the follow-update handler. If one copy gets a new reset step and the other doesn't, the two reloads quietly diverge. Both should share one reload path with identical behaviour.

Right now the resume path and onUpdateFollow each clear isChannelRequestFinished and isUserRequestFinished, null out mPageToken, call resetToInit() and then requestData(). The resume path only does this when mIsNeedUpdateData is set, and it clears the flag first. The follow handler skips source 6005. The five statements are the same in both places. The only difference is the guard around them, and that guard should stay at each call site.

I'll move the sequence into one private method that empties the list and refetches channels, then the first page of users. Both sites will call it. The reset order matters because requestData probably reads the cleared flags and the null token, so the method keeps the exact order. A test should check that both triggers leave the same state before fetching. It should also check that a 6005 update and a resume with the flag cleared trigger no reload.